In the PSA ticket flow, a parameter slot whose tariff title has the form "A#B" can show the wrong variant. Today every slot other than the zone picks its variant from the ticket's from/to flag, so unrelated slots flip to the second title. Only "from" and "to" should follow that flag, and the zone should follow the time flags, matching the ticket's own text. Separately, moving to the next step should build its arguments the same way the fragment factory does.

Right now getTitle reads the slot title from ProductConfig and, if it contains '#', picks the part before or after it based on bit 0x20 of a flag word. That word is timeFlags when param is 9 and fromToFlag for every other param. So any slot besides 7, 8 and 9 that has a two-variant title switches whenever the from/to flag has 0x20 set, which disagrees with how the ticket text itself is rendered. I want 9 to keep using timeFlags, 7 and 8 to use fromToFlag, and every other param to use 0, which always gives the first variant. A test should cover the three groups: 7 or 8 with fromToFlag 0x20 set gives B, 9 with timeFlags 0x20 set gives B, and some other param with fromToFlag set still gives A. Titles without '#' should be returned unchanged.

showNextStep builds its TicketBundle by hand from the field order, the serialized current ticket, the selectable flag and the ticket id. PsaFragmentFactory already has nextArguments, which builds the same kind of bundle with the ticket as it stands before the next step, but it is private. I plan to make it public and call it here with AppContext.getTicket(), the bundle's field order and the bundle itself, so there is one way to build these arguments. I still need to check that nextArguments sets the selectable flag and the ticket id just as the hand-built version does.